The shared static date formatter in StickyPathDispatcher (and its siblings) is used by every method in the class, but SimpleDateFormat isn't thread-safe. Concurrent calls can produce garbled timestamps or exceptions. Formatting should stay correct under concurrency without changing the output pattern or the public field.

Right now dateFormat is a single public static final SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method in the class shares it. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. So two threads formatting at once can corrupt each other's output. Replacing the field with a ThreadLocal or a DateTimeFormatter would change its type, and callers elsewhere probably reference dateFormat directly as a SimpleDateFormat. Instead I keep the type and the field and make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The public format(Date) path goes through that overload, so common calls are serialized. Parse calls stay unsynchronized, which is worth a look if anything parses with it.

This needs a FieldPosition import here. The same pattern applies to every other dispatcher class that declares this formatter, whether it is initialized inline or in a static block. A test should format many distinct dates concurrently from several threads and check that each result matches a single-threaded rendering with the zone offset right after the seconds.